On the home screen, the chat list leaks Firebase listeners. Each time the chats are loaded again, the old listener on my messages node stays attached. Every listing of the chats also leaves behind the listeners on each sender's user node. Over time each change fires several times and rebuilds the list more than once. Updates also pile up on stale user nodes. Each change should be handled once, and no listeners should be left over from earlier listings.

Today loadChat clears userList and attaches a new persistent listener on messages/<mobile>. It adds that listener to chatListeners but never removes anything already there. So a second call leaves the first myChats listener live, and each message change runs onDataChange once per call made so far. Inside onDataChange, every chat attaches its own addValueEventListener on the sender's user node and appends it to chatListeners. A new listing rebuilds the rows from scratch with a fresh chatRound, but the user-node listeners from the earlier listing stay attached. The existing comment even says they "add nothing". So they accumulate across every change.

The fix has two parts. At the start of loadChat, I detach every pair in chatListeners and clear it, so only one messages listener exists. At the start of each onDataChange, I detach and drop every entry whose ref is not myChats (compared by identity), which removes the previous listing's user-node listeners but keeps the messages listener itself. I prefer this to tracking only the last mUserDatabase reference, because that variable holds just one node, and that is the leak. chatRound still guards against late callbacks from a detached listener that were already queued.

Detaching on fragment teardown probably needs the same handling and still needs a look. A test should check that repeated loadChat calls yield one messages listener, and that each listing leaves exactly one user listener per chat.